The contacts list screen does not build. It reads a list code constant that the fragment no longer provides, and it passes a `loader` handler that `ListHandlers` does not declare. The screen should compile again, with row clicks and refresh still reaching the correct handlers.

Today `ListScreenContent` reads `ContactsListFragment.LIST_CODE`, which the fragment no longer provides. The same value is now exposed as `$stable`. The call to `ListScreenHost.ListScreen` also passes `handlers.loader` into one callback slot and `handlers1.clickListener` into the next. `ListHandlers` has no `loader`, so the first reference cannot resolve. I'm mapping handlers by slot meaning, not by the old names. The row-click slot takes `clickListener`, which dispatches item clicks. The refresh slot takes `groupHandler`, whose refresh behaviour fits.

I'm keeping the composer flags (392, 34) and the other arguments unchanged so the Compose defaults stay put. The sibling composables `GroupedListContent` and `ContactsListTitle` get the same `$stable` swap, and `GroupedListContent` and `contactsScreen` get handler remapping too. A test should check that tapping a row invokes `clickListener` and that a refresh reaches `groupHandler`'s refresh path, because the two swapped slots are the easiest thing to get wrong here.